The default ECS metadata URL for DLF tokens is hard-coded as a string literal inside the credentials provider, while other providers carry their own inline defaults. The defaults should live in one shared place so they stay consistent and are easy to find and adjust.

Right now DlfEcsTokenCredentialsProvider reads "dlf.token-ecs-metadata-url" from the properties. When that value is null or empty, it falls back to a metadata URL written directly into the ternary. AssumeRoleStsCredentialsProvider has the same pattern with an inline "2" for "dlf.token-duration-hours". Scattered literals like these drift apart and are hard to spot when someone reviews defaults. So I want to reference a named constant from the shared DlfConstant class in org.apache.iceberg.rest.util, which sits beside TokenCacheManager, and add the import.

Behaviour must not change. The constant has to hold exactly the same URL string, including the trailing slash, because the token URL is built by appending the role name to it. The null-or-empty check stays as it is. A null role name still triggers the lookup, and an empty configured name is still kept. A test should check that a missing property and an empty property both resolve to the same URL as before.